The order screen misbehaves in a few ways. If a settings dialog (price, volume or scrip) is open when the screen is recreated, for example on rotation, the dialog does not come back in a working state, and pressing OK may not update the order. A settings value that is not a number crashes the dialog instead of being ignored. Volume minus can push the volume below zero. The ALL SHR index keeps the change colour of the last index shown. One malformed indices response stops the indices from refreshing for good. Each of these should behave correctly.

The activity tracks which settings dialog is open with isVolumeDialog and isScripDialog. It probably reads them when the dialog's positive click comes back, to decide what to apply. Both fields are plain instance state, so after recreation they return to their defaults. Meanwhile the fragment manager restores the dialog itself. The two disagree, and an OK on the restored dialog is probably handled as the wrong kind. I'll write both flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the fix in the activity. Rebuilding the flags from whichever dialog the fragment manager holds would mean finding each dialog by tag and guessing.

The restore only works if the dialogs can be rebuilt at all. Each needs a public no-argument constructor. OrderScripSettingsDialog also takes its initial scrip and market through the constructor, and those values would be lost. So they go into the arguments bundle and are read back when the dialog builds its view. The listener does not need saving, because onAttach already replaces it with the host activity.

Next, the price and volume dialogs call parseFloat and parseLong on the text inside the positive-button handler. Empty or non-numeric text throws there. I'll wrap the puts and the commit in a try, so bad input stores nothing and the earlier values stay. For the volume dialog, one bad field means neither value is saved.

Then onVolumeMinusClick. The guard `val > 0` lets a value below the step size go negative, for example 50 with a step of 100. Changing it to `val >= volumeUpDown` means the value never drops below zero. A value smaller than one step simply stays as it is. The ALL SHR branch only swaps the arrow drawable and never sets a text colour. I'll add pink for a negative change and green otherwise. The change text itself, with the "-" stripped for negative values, stays as it is.

The indices parser only reschedules its next run at the end of the happy path. A response with fewer than four "$" blocks, or a short field list, throws into a catch that only prints the exception, and polling stops. The catch should do the same as the success path: if isActivityResumed, call removeCallbacks and then postDelayed with AppConfig.indicesMaximumTimer. Removing the callback first keeps at most one pending run.

For tests, one should enter an empty increment and an empty price, press OK, and check that a fresh order screen still shows the defaults. Another should open the price dialog, recreate the screen, set 0.05 on the restored dialog, and confirm that price plus then steps by that amount. It should also open the scrip dialog, recreate, check that it still shows OGDC and REG, enter HBL, and confirm the screen shows "HBL REG".